On the photo edit screen, the eraser stroke drifts away from the eraser icon in two cases: after the photo has been turned with a two-finger gesture, and after it has been flipped. What the user erases then lands somewhere other than where they drew, sometimes mirrored or rotated. The stroke should always sit under the icon, at the chosen offset above the finger, whatever mix of pan, zoom, turn and flip has been applied. Without this, the eraser cannot be used on any photo that is not upright and unflipped.

Right now the move gestures update imageMatrix on every event. Only on a finger lift does the code copy indices 2 and 5 (translation) and 0 and 4 (scale) into translateX1, translateY1, scaleX1 and scaleY1, and eraseImage reads only those copies to turn screen touches into bitmap coordinates. A turn puts values into indices 1 and 3, and the code drops them, so after a rotation the erase mapping is a pure scale plus shift and does not match what is drawn. The flip button has its own bug. It post-scales imageMatrix by -1 about the view centre, but the copies never change, so eraseImage still maps as if the photo were unflipped until the next finger lift.

My plan is to keep the copy-on-lift design and add skewX1 and skewY1, taken from indices 1 and 3 and starting at 0. When flip fires, I mirror the copies the same way the matrix is mirrored: translateX1 becomes the view width minus translateX1, and scaleX1 and skewX1 change sign. Re-reading the whole matrix on flip would also work, but mirroring the copies keeps them what the header describes, the transform of the last finished gesture. eraseImage then has to use the skew terms in its mapping, and I still need to check how it currently combines these values. I also have to update the class header and the comment on the fields.

The test should zoom, then turn, then flip, pick the eraser with an offset of 30, and draw from (40,100) to (80,100). It then reads the stroke points out of the shown drawable's path, maps them through the photo's imageMatrix, and asserts that they come back to (40,70) and (80,70) within a small tolerance.